The transfer dialog binding classes, such as the select-currency dialog binding, have no static way to inflate their layouts. Callers therefore have to inflate the views by hand. We want each binding to offer the usual `inflate(inflater, root, attachToRoot)` entry point, so dialogs can be built consistently.

Right now `SelectCurrencyDialogBinding` is an abstract `ViewDataBinding` that only declares abstract setters such as `setLifecycle`. Nothing ties the class to its layout resource, `transfer_fragment_transfer_amount_select_currency_dialog`. Fragments that want this dialog probably have to go through a generic inflation path and cast the result. The sibling bindings for the invalid-transfer dialog and the CNY-currency dialog have the same gap, so I am fixing all of them together.

I am adding a public static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `ViewDataBinding.inflateInternal` with the project's `R.layout` id and a null component. This matches the standard generated-binding signature, so call sites read the same as for other bindings. I am not adding a separate per-call helper. The view should be attached to `root` only when `attachToRoot` is true, and a test should check both cases and that the returned binding type is correct. The call sites still need a look, so they can switch to the new entry point.